Several test classes each carry an identical @After routine that waits for pending AsyncTasks and then drains the main looper. This copy-paste makes the tests harder to maintain and lets the copies drift apart. One shared place for this cleanup is wanted, so every test class ends its background work the same way.

In DrawerPagesTest, as in SearchTest, RecommendTest, DetailScreensTest, MainFragmentTest and GuideTest, finishBackgroundTasks queues a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR. Because AsyncTasks run one after another, the marker only runs after every earlier task is done. The method then asserts that the latch is released within 10 seconds and idles the main looper so posted results get handled. StubServer already holds the shared test helper waitFor, so I'll add a static finishTasks there and have each @After call it in one line.

StubServer isn't a test class, so instead of assertTrue I'll throw an AssertionError with a clear message when the wait times out. The test still fails on a timeout, but now it says why. Afterwards, each test class needs its unused imports pruned: AsyncTask, CountDownLatch, TimeUnit, and Looper or shadowOf where nothing else in that class uses them. DrawerPagesTest keeps Looper and shadowOf, which it probably still uses elsewhere. The existing tests already exercise this path, so they should keep passing unchanged.